In the dark branch of the theme-color setup, the code reads the button-colors composition local into a variable that nothing ever uses. It is dead code that confuses readers and does a needless lookup every time the dark theme colors are built. The wanted outcome is a dark branch that builds the same ThemeColors without that stray read.

In the dark branch, the code pulls several fields off `palette` (primary, onSecondary, onBackground, background and others) and then builds `base` as a new `ThemeColors` from those values and from `DarkColorTokens` constants. Right before that construction it stores `LocalButtonColors.local` in a `ReportCacheStore` local named `colorsLocal`. That local is never passed to the constructor and never read later in this branch, so it only adds a field access and suggests a dependency on button colors that does not exist. The type name `ReportCacheStore` is unclear for a holder of button colors, which adds to the confusion.

I plan to delete just that one assignment and leave the `ThemeColors` arguments exactly as they are, so the output does not change. Reading `LocalButtonColors.local` is a plain field access here, so removing it should not change behavior, although whether that holder has side effects on access still needs a check. I should also see whether the light `else` branch has a similar stray read. A test should confirm the dark `base` colors match the values from before.